Several names in MainActivity are hard to read or misleading, and they make the card-drawing and drawer-menu code harder to follow. The animation and list callbacks use generic parameter names like arg0, arg1 and arg3. A local ListView is given a field-style "m" prefix. A local string is written in constant-style upper case. I want these names to follow ordinary Java conventions and describe what they hold, so that someone reading the click handling, the fade-out sequence and the drawable lookup can tell at a glance what each value is. Behaviour must stay exactly the same.

MainActivity's listeners all follow the same pattern. The fade-out AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. None of the bodies uses that parameter. They only toggle clickability on the two image views or call showCard. The drawer's OnItemClickListener has the signature onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is descriptive, and the handler switches on it to choose between the full deck, the skat deck and About. These placeholder names tell the reader nothing. I will rename them to the names the Android API uses: animation, and parent, view, id.

Two locals are named against convention. mDrawerList is a local ListView in onCreate, but its "m" prefix suggests a member field. That is confusing, because mDrawerLayout right next to it really is a field. I will rename it drawerList, which makes the field/local split clear. In the method that shows a card, PACKAGE_NAME is a plain local set from getApplicationContext().getPackageName(). Its upper-case form suggests a static constant. It becomes packageName, and the string concatenation passed to getResources().getIdentifier must use the new name.

I considered promoting the ListView to a real field, since the prefix hints at that. Nothing outside onCreate needs it, though, so a local with a plain name is the honest choice. I also considered caching the package name in a constant, but that would change how it is computed, which is beyond a rename. The existing comments already use the right vocabulary, such as "getVisibleImage now returns" and "Positions follow menuItemsStrings", so they need no edits. Parameter renames in overrides do not affect dispatch. The only risk is shadowing. The parameter named view sits inside an anonymous class within an Activity, and I need to check that the handler body does not refer to some outer variable also called view, or expect one. The enclosing code probably has none, but I will look.

No behaviour changes, so no new test is strictly needed. A quick manual check is enough. Tapping a card should still fade it and show the next card, no card should be drawable mid-fade, and each drawer entry should still trigger its action. The existing build is the main guard that every use of the renamed identifiers was updated.